The stakeout list screens (line, curve) should open stakeout through the main UI, passing the stakeout type, the mode (with or without a chosen point) and the chosen point or index. The shared keys class has no key for mode or point, so these hand-offs cannot be expressed.

The shared util already has main-UI launch keys for the design file name, stakeout type and stakeout index: mainUiStakeOutFileNameKey, mainUiStakeoutTypeKey and mainUiStakeoutIndexKey. It has none for the stakeout mode or the point. The curve list already refers to ControlDataSourceGlobalUtil.extraStakeoutMode, which this class does not define. The line list still launches stakeoutActivityClass using the older extraFunctionType, extraMode and extraItemIndex keys. I am adding a mode key, "StakeoutMode", and a point key, "StakeoutPoint", next to the main-UI keys. That keeps every extra the main UI reads in one place. Reusing extraMode would tie the main-UI hand-off to the old stakeout screen's keys.

The line list then needs to target mainUiClass with type 107, mode 1 and the selected index. The curve list sends type 108, with mode 0 from the menu and mode 1 from the point dialog. The receiving side in the main UI probably has to read these keys, which still needs a look. I also need to check where the curve dialog puts the point. A test should check that the new key strings differ from the existing ones. It should also check that each list's intent carries the right type, mode and index or point.